Several files import types under alias names that hide what the type really is. For example, the generator state imports LoadingProgressState as LoadingState, and VideoSource2 appears under other names elsewhere. This makes the code harder to read and search. Refer to each type by its real name instead.

In the QuaveRioGeneratorState file, LoadingProgressState from ai.videoloading is imported under the alias LoadingState, and the loadingState property is typed with that alias. A reader has to resolve the alias to find the real type, and searching for LoadingProgressState misses this use. I want to import the class under its own name and type loadingState as LoadingProgressState?. Nullability and behaviour stay the same. The sibling files get the same treatment: QuaveRioClipApi, DialogQueue, DefaultTokens, LocalDialogQueue, ItemModel and Speaker are imported without aliases.

This file still has other aliases, such as VideoSource2 as PossibleAspectRatio and ReferenceMusic as ReferenceAudio. I am not touching them here. Before I drop LoadingState, I should check that no name clash is left in this file and that nothing else in it still uses the alias. A compile is the real check. No behavioural test is needed.